The interstitial test builds its own encrypted in-house campaign inline. New screen tests need that same campaign, so each test file would keep its own copy that can drift apart. The ad tests should share one campaign and one way of storing it.

Right now inHouseFullScreenAdOpensWhenTheConfigPicksItAndAnswersTrueOnClose builds a campaign JSON string inline. It has a package name, a tracking URL with {SOURCE}, title, short description, button and rate. The test encrypts it through StringDecoder.Crypto and saves it with store.saveToopMax. The new screens tests need the same campaign, plus an html page URL and an {ADS_TYPE} parameter on the click URL. Copying it again would leave two definitions that can drift. So I'm moving the campaign into a shared test helper file as CAMPAIGN, with a saveCampaigns(store) function that encrypts and stores the list the way the tracker does. Shared setOnline and waitFor helpers go in the same file.

In this test I replace the inline block with saveCampaigns(store) and drop the StringDecoder import, which is now unused. The shared campaign has the extra fields, so I still need to check whether any assertion here compares the click URL exactly. Once {ADS_TYPE} is added, such a check probably needs updating. The test should keep pinning that the in-house full-screen ad starts its activity and that closing it reports true.